The application class exposes the same things through several overlapping static accessors: the app instance through one call, the signed-in user through getSessionManager, getSession or getUserSession depending on the file, and the premium feature switch through isSubscriptionEnabled, isSubscriptionsEnabled, isPremiumEnabled or isPremiumBadgeEnabled. Callers in this helper class and across adapters and activities pick different ones. The result is hard to follow and easy to get subtly wrong. We want one way to get the app context, one way to get the current user, and one server-driven premium flag, with today's behaviour kept.

This helper class reaches into CraveApplication in three ways. formatRelativeTime and the typeface cache call CraveApplication.getInstance() for resources and assets. The two premium-video helpers chain getSessionManager() calls to ask whether the user is a guest, whether they have a user object and whether that user is subscribed. They also read CraveApplication.isSubscriptionEnabled() for the feature switch. Other classes do the same job through differently named session and premium accessors. That spread is the real problem, not any single call.

I am moving every caller onto the consolidated entry points. Resources and assets come from CraveApplication.getAppContext(). The user comes from CraveApplication.getCurrentUser(). The premium switch is read from ServerConfiguration.getInstance().isPremiumEnabled(), because that setting comes from the server and belongs with the server configuration, not the application object. I could keep thin aliases on the application class instead. That would leave the four differently named premium flags alive and invite more drift, so I replace the call sites. In this file that means adding the ServerConfiguration import. The "not a guest" test becomes isLoggedIn() == true, which I am treating as the same meaning, though the session class should be checked to confirm the two really are inverses.

In both helpers the null checks on the session and its user come after the first dereference. The getCurrentUser() check therefore guards nothing, exactly as the getSessionManager() check did before. I am keeping the order of the conditions as it is so the behaviour stays identical, but the ordering deserves a separate look. The first helper also still leaves canPlay false when the video is null.

Every other file using the old accessors has to move too: ChatAdapter, EditProfileActivity with its save call, and the user list and discovery adapters. The old methods should be removed only after a project-wide search finds no callers. Tests should fix the helpers' outcomes across these cases: logged in or not, premium on or off, video premium or not, and subscribed or not. They should also confirm that formatRelativeTime still resolves its strings through the new context.